Cached-video status is unreliable. A task can show as COMPLETED or CANCEL as soon as its record exists, even before its playlist has been parsed and its segment signature saved. Status should come only from tasks that have finished parsing, using the same per-task segment database the rest of the cache uses. That way the download list and the completed check agree with what is really on disk.

Today both `getTaskStatus` and `isTaskCompleted` gate on `task.isPersisted()`. They check that the playlist file and the index file exist under `getDirPath()`, then ask `CacheManager.getInstance().getCacheManager().getCache(key)` whether every row is complete. Being persisted probably only means a row was inserted. The insert writes URL, parent path, file name and file database, but not the sign segment. So an unparsed task can pass the gate. Meanwhile the task database is being reshaped so the sign segment column reads and writes through the model's file size. `VideoCacheTask` now derives `dirPath` as the parent directory, `fileName` as the playlist and `indexName` as the `.db` name. Before, these were mixed up, so the `new File(dirPath, ...)` checks pointed at the wrong places.

I'll switch the gate to `task.hasFileSize()`, meaning the sign is stored, and fetch the segment database through `getVideoCacheManager()`. Both methods need identical gates, or `isTaskCompleted` and `getTaskStatus` would disagree. I'm not adding a separate "parsed" flag, because the stored sign already marks that moment and the database persists it. Whether `hasFileSize` treats an empty string as absent still needs a look. A null cache must still fall through to CANCEL or false.

Tests should cover these cases:
- A row without a sign gives UNKNOWN when the task is not pending or running.
- A stored sign, both files, and all rows complete gives COMPLETED.
- Incomplete rows give CANCEL.
- A missing index file gives UNKNOWN.
- `isTaskCompleted` ignores queue state.